When the user deletes their data from the profile screen and the network request fails, the failure goes unnoticed. The user gets no feedback and cannot tell the deletion didn't happen. They should see a short connection-error message, and the profile UI should still refresh.

Right now the delete-data path builds a URL and calls `Url?.readText()` inside an IO `async`. It then awaits that result on the Main dispatcher before calling `updateUi(auth.currentUser)`. If `readText` throws, whether from no connectivity or a server error, the exception escapes the deferred. So the `await()` rethrows and `updateUi` never runs. The text it reads is discarded either way, so the user never learns the outcome. A null `Url` from the earlier malformed-URL handling already yields null quietly.

I'll catch `IOException` around `readText` in the IO block, log it with `Log.w`, and return null. On Main, a null await result shows a short Toast using the `connection_error` string resource, and then `updateUi` runs as before. Catching only `IOException` keeps other failures visible. The `connection_error` resource still needs a check that it exists. A test should cover that a throwing connection produces the toast and still refreshes the UI, and that a successful read shows no toast.